When the positive button is clicked, the dialog's stored host callback and owner activity are read from fields named `recyclerView` and `adapter`, which hold something else entirely. These casts are misleading and fragile. The click should use the dialog's actual listener and owning activity, so the next dialog opens reliably.

Right now `DialogPositiveClickListener` casts `dialog.recyclerView` to `TaggedWrapper` and uses it as the host. It casts `dialog.adapter` to `Activity`, both to build `ActionDialog2` and to pass to `AppHelper.showDialogSafely`. Those names say a list view and an adapter. Reusing them as untyped slots for a callback and an activity makes the code hard to follow, and a cast can fail whenever the slots hold what their names say. `MenuClickListener` reads `panel.recyclerView` and `panel.adapter` as `Function0` callbacks in the same way. I'm moving that one to `onConfirm` and `onSkip` alongside this.

For the host I'll read the dialog's `listener` field. For the activity I'll call `getOwnerActivity()` and drop the cast. Another stored field would be a second untyped slot, and the framework already tracks the owner, so I'd rather rely on it. The catch is that `getOwnerActivity()` is null unless the dialog was created with an Activity context or had its owner set. I need to check where these dialogs are built. The existing null check on `wrapper` stays as it is. The dialog class needs its `listener` field. Every place that used to fill `recyclerView` or `adapter` with these values has to set the new field instead. A test should show that clicking positive reaches the wrapper, and that `ActionDialog2` is shown with the owner activity and gets `listener` as its `hostActivity`.